The model classes each build image URLs with their own builder class and setter names, and they reach string helpers through different holders. HomeContentItem even borrows a blank-URL check from a view model. This makes the code hard to follow and couples a Realm model to UI code. HomeContentItem should use the same image builder and string utilities as the other models, and its output should stay the same.

HomeContentItem imports a UriBuilder from imaging and builds its image URI with withImageId, withAssetType and withDimension(23). It also calls VodDetailsViewModel.isBlankUrl inside updateType to decide whether the type becomes "10". Other models such as EpgItem, Subscription, ChannelItem, BasicCategory and EpgChannel are moving to od.ImageUriBuilder with setImageId, setImageType, setWidth, setHeight and setRatio, and to sd.StringUtils.INSTANCE for the string checks. HomeContentItem should match them. A data model that depends on a view model for a string check is the wrong direction in any case.

I'll map the calls one for one: the image id goes to setImageId, the asset type to setImageType, and 23 to setRatio. No width or height is set here now, so I add none. I still need to confirm that StringUtils.INSTANCE in sd provides isBlankUrl with the same semantics, including for null and whitespace-only URLs. If it doesn't, updateType would misclassify content. Callers of getUriBuilder will see the new return type, so they need updating and a quick search. A test should pin down that blank, null and whitespace URLs give type "10", internal and sign-in/sign-up URLs give "11", and that the built image URI still carries the same id, type and ratio 23.